Several local names in the hydration drag-and-drop game fragment describe nothing: the game data loaded for the theme is held in a variable named after the method that loads it, the drag MIME type array and the ClipData carry names like "myTagPdt" and "randomData", and the answer-result flag passed to the colouring and answer helpers is just "bool". Anyone maintaining the scoring or drag logic has to trace each use to learn what these hold. Please give them names that say what they mean, with no change to how the game behaves.

In Hydratation2Fragment the setup code sets themeId to 3 and indexGame to 1. It then calls DataManager.getInstance().loadDataForGame, stores the JSONObject in a local named loadDataForGame, reads gameId from it and keeps it as dataObject. The long-press drag listener builds a one-element String array holding ClipDescription.MIMETYPE_TEXT_PLAIN, called myTagPdt, and wraps the view's tag in a ClipData called randomData, which it passes to startDrag. The colorIn and answer helpers take a boolean named bool. It picks the coloured background or the default look, and after the 500 ms animation in answer it decides whether the slot is cleared or kept. None of these names tell a reader what they hold, and "randomData" suggests randomness where there is none.

The fix is a straight rename of local variables and parameters: gameData for the loaded JSON, mimeTypes and dragData for the drag clip pieces, and good for the answer-correctness flag. These names match what the comments already say, such as "A wrong answer is cleared… A correct one stays shown". I am not restructuring anything, for example by turning the flag into an enum or merging colorIn into answer. That would go beyond a readability cleanup and put the drop logic at risk. All the renamed identifiers are private parameters or method locals, so no other file depends on them. Within answer, the anonymous AnimationListener reads the final parameter, and its `!bool` check has to become `!good` along with the parameter itself.

Behaviour should stay exactly the same. The ClipData label is still v.getTag().toString(), the MIME list is unchanged, and the true and false branches of colorIn stay as they are. No new test is really needed. Any existing check that a wrong drop clears and recolours the slot while a correct drop locks it should still pass. A successful compile is the main proof, since it shows no stale reference to the old names is left behind.